The notification style picker marks the third style (notification_3) as premium with a lock badge for non-premium users, even though it is the style the app uses by default. A user's own default style should not look locked. Only the first and default styles should be free.

Today `NotificationItem.isVip()` exempts only `R.drawable.notification_1`. Every other style counts as locked whenever the user is not premium, and the picker shows the `iv_vip` badge on each one. The default notification is probably the third style, so the style a user already has appears behind a lock. I could check the default through the stored notification position. But the existing rule already compares `imageRes`, so adding `notification_3` to that same comparison keeps the check in one place. It also stays independent of preferences. Premium users are unaffected, since the `isPremium` condition stays as it is. I also update the class comment, which currently says only the first style is free.

In the picker test I want to pin down three things. At adapter position 2 the `iv_vip` view is GONE. At position 1 it is still VISIBLE, so the other styles stay locked. Clicking position 0 still opens the dialog and applies the style. The notification test that forced position 2 before checking the day view can probably rely on the default now, but that needs a look.